Config screen components only accept the mod's own concrete value classes (BooleanValue, IntValue, StringValue), which ties the UI to one config backend. The tick box, boolean button and text/number edit boxes should work with any config value that can be read, set and saved. That way the global settings and module settings can be defined through a builder-driven config and still be edited on screen.

Today TickBoxConfigComponent takes a BooleanValue and reads its state through getValue(). Its parent, BooleanConfigButton, is typed on BooleanValue and flips the value with BooleanValue::toggle. The edit boxes bind to ConfigValue<T> and use getValue, setValue and writeValue. The global settings are now defined as IConfigValue<String> and IConfigValue<Boolean> from a builder, so these concrete types no longer fit. I am retyping the components on IConfigValue, which offers value(), set() and save(). I could keep a toggle helper, but the interface has none, so the boolean button flips the value by setting its opposite.

In this class that means two changes. The constructor parameter becomes IConfigValue<Boolean>, and isToggled reads config.value(). The checkbox still passes false for default text with an empty label, so its sprite-drawn state stays as it is. Other callers that build these components, and the modules that define values, probably need a look as well. A test should check that pressing the tick box flips isToggled exactly once, and that save() persists the new value.